The downline-creation screen routes its null-safety and string helpers through in-project wrappers, `KotlinIntrinsics` and `StringUtils`. The same wrappers are being retired across other screens. This fragment should call the Kotlin standard library directly, so the project no longer needs the duplicate layer. Behaviour must not change: "name" and "phone" errors still reach the right field with brackets and quotes stripped, and other keys stay silent.

Today DownlineNewFragment walks the keys of the errors JSON object and uses `KotlinIntrinsics.areEqual` to match "name" and "phone". It reads each message with `errors.getString` and strips the leading `["` and trailing `"]` with two nested `StringUtils.replace` calls. The cleaned text then goes to `nameInput` or `numberInput` through `showValidationError`. Other keys are skipped with no message. The wrappers add nothing here, and the other screens are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` for the same operations.

The swap is mostly import-level. `Intrinsics.areEqual` takes the same argument order. `StringsKt.replace` needs an explicit ignoreCase flag, and passing `false` probably matches the case-sensitive replace the wrapper did, though I should confirm that in `StringUtils` before removing it. The `continue` after the name branch and the fall-through for unknown keys stay as they are. A test should feed an errors object with name, phone and an unrelated key and check that the two fields get the text without brackets or quotes and nothing else is shown. I also need to check whether the wrappers still have callers elsewhere before deleting them.